The live-class control overlay now has a play/pause button, a current-position label, a seek bar and a button that jumps back to the live edge. Its view binding does not expose any of them, so screens using the live controls cannot reach these views through the binding. They would have to look them up by hand or go without them. Please make all four available on the binding with their proper widget types. Binding should still fail with a clear message naming the view if any of them is absent from the layout.

Today `ExoLiveControlsBinding` holds the root `FrameLayout` and a fixed set of children: `exoFullscreen`, `imgBack`, `imgShowChat`, `llLive`, `qualityLandscapeIv`, `tvLiveClassName`, `tvOpenChatDialog` and `tvUserCount`. It also holds `vdoControllerParent`, which is simply the root cast to `FrameLayout`. `bind` walks the ids inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null, so the code after the block can resolve the resource name of the one lookup that failed. Nothing in it knows about the play/pause, position, progress or go-live views, which is the whole gap.

I'm adding four public `@NonNull` fields. `exoPlayPause` is an `AppCompatImageView` and `exoPosition` is an `AppCompatTextView`. `exoProgress` is a `DefaultTimeBar`, which needs the `androidx.media3.ui` import. `goLiveButton` is an `AppCompatTextView`. They map to `R.id.exo_play_pause`, `R.id.exo_position`, `R.id.exo_progress` and `R.id.goLiveButton`. The first three use the ids a media3 control view probably looks for itself, which is likely why they carry those names. The private constructor grows by four parameters and assigns them. Its only caller is the `return` at the end of `bind`, so that single call has to pass the new locals.

I'm making them required, with a break to `missingId` when null, instead of `@Nullable` lookups that just pass through. That only holds if every variant of the layout contains all four. If a landscape or alternate version omits one, binding would throw for that configuration. So I still need to check each layout file behind this binding. I also need to confirm the declared widget classes there match these types. `findChildViewById` returns whatever view sits at that id, and a different class would fail with a cast error at bind time instead of the missing-view message.

The new lookups go after the root cast of `vdoControllerParent` and before the return. That keeps the existing order intact, so for a layout missing both an old view and a new one, the old id is still the one reported. Among the new ones, `exo_play_pause` is checked first and `goLiveButton` last. The same treatment is happening to `FragmentChatBinding`, which gains `blockUserView` and `imgLogoChat`, and to `McqLayoutBinding`. The layout XML and whichever activity or fragment drives the live controls need to agree with these names.

A test should inflate the live-controls layout and call `bind`. It should assert that all four new fields are non-null and are instances of the expected classes, and that `vdoControllerParent` is still the root. It should also check that a layout lacking, say, `goLiveButton` makes `bind` throw with that resource name in the message. When several views are missing, the first one in lookup order should be the one reported.